The tag callbacks for load-more, refresh and remove still emit their events through `dispatchEvent` on the owning presenter/manager. The event-emitting method is being renamed to `fireEvent` across the project. These callbacks need to follow suit so they keep compiling. Their event types and payloads must stay exactly as they are.

In `TagLoadCallback`, the success path saves the list through the dao when applicable. It then emits `TYPE_LOAD_MORE_SUCCESS` with the payload {list, more}. The error path emits `TYPE_LOAD_MORE_ERROR` with only `error.getMsg()`. Both go through `owner.dispatchEvent`. The emitting method is being renamed to `fireEvent`, so every caller has to move together. The sibling callbacks `TagRefreshCallback` and `TagRemoveCallback` are part of the same switch. I could keep a deprecated `dispatchEvent` alias, but a clean rename avoids two names for one operation.

This is purely a call-site rename. The event constants, the Object[] payload shapes and the ordering stay untouched: the dao save still happens before the event, and in the remove callback the cache delete still precedes the event. I still need to check that the owner type actually declares `fireEvent` with the same signature. I also need to grep for any remaining `dispatchEvent` callers among the unshown files. A test should pin down that each callback still fires the same event type with the same payload contents on success and on error.